The networking tab lists stop updating once a tab's view is torn down and rebuilt while the fragment itself survives, for example after switching tabs or returning to the screen. Each list shown should keep reflecting data and favourites changes while it is on screen.

Right now BaseNetworkingTabFragment adds itself as an observer of NetworkingDataProvider in onCreate, and onDestroyView removes it. When the view is destroyed and later recreated without a fresh onCreate, nothing re-registers the fragment. From then on, a refresh or a data change never reaches its adapter, even though the list is visible. BeaconInfoFragment has the same mismatch, so I want one consistent rule: register with each view, in setupViews, which pairs with the removal in onDestroyView. I am not moving the removal to onDestroy instead, because that would keep callbacks flowing into a fragment whose RecyclerView no longer exists.

FavouriteContactsFragment registers its favourites observer in onCreate, so it needs the same move into setupViews. I should check that addObserver tolerates a second registration from the same fragment. A test should refresh after the view has been in use and check the rows that are actually displayed, not only the adapter's contents.